The item renderer reuses its views when it is bound to a new item, but some visual state from the earlier item carries over. Once the divider is hidden, it never comes back for items that should show it. Extras views pile up in the extras container across binds. The action view keeps its enlarged bottom margin even when the new item has no extras. Each bind should show exactly what the current item calls for, whatever was bound before, so recycled rows look right.

Right now the bind logic only ever pushes state one way. The divider gets setVisibility(8) when the experiment flag (19, 45355594L) is on or descText is non-empty, and nothing ever sets it back to visible. The extras container has parent, sibling and child views appended according to the 0x1000, 0x4000 and 0x2000 bits of session.id. Nothing clears it first, so rebinding adds more children on top of the old ones. The action view's bottom margin is switched to 8 dp when extrasContainer has children, and it is never restored. The root cause is the same everywhere: the bind code assumes fresh views, but the views are reused.

For each piece of state I want an explicit two-way assignment rather than a broad reset helper. For the divider, that means an else branch that sets it visible. For the extras, I clear the container with removeAllViews before the append sequence runs. That also makes the later getChildCount check reflect only the current item. For the margin, I need the margin from the layout, not whatever value the params hold at bind time. So I read actionView's bottomMargin once in the constructor, right after findViewById, and keep it in a final field. Then I restore that value in the no-extras branch. I hoist the layoutParams lookup out of the if so both branches can use it. Reading the margin at bind time instead would capture a value a previous bind had already changed.

Edge cases: binding an item with extras and then one without must drop back to the layout margin and leave the container empty. Binding with the flag off and an empty descText after a bind that hid the divider must show it again. I should also check whether setMargins needs a requestLayout when the params object is reused; it probably does not, since the view lays out again anyway. Tests should bind two items in sequence on one instance and assert divider visibility, child count and bottom margin after each bind.